When I tap Done in the edit screen and one of the images can't be written (for example the target path can't be opened as a file), the screen closes anyway, as if everything saved. The only trace is a stack trace in the log. I lose my edits without knowing it. The screen should stay open and show a short warning when a save fails, so I can fix the problem and try again. Only when every save succeeds should the screen finish, as it does now.

Right now the Done handler starts a SaveBitmapTask for the erased bitmap when there is one, and for the cropped bitmap, and it raises pendingSaveCount for each. Each task's onPostExecute counts down, recycles its bitmap, and when the last one finishes it dismisses the progress dialog and calls finishEditing(). The write helper wraps new FileOutputStream(path) in a try/catch. An IOException there is only printed, and the countdown goes on as normal. So a failed write looks exactly like a good one, and the screen closes either way.

I'll keep one failure flag on the activity. The write helper sets it in the catch block. The Done handler clears it before it starts any task, so a failure on one attempt doesn't block the next. The last onPostExecute then checks the flag. If a save failed, it shows the save_toast_warning toast and skips finishEditing(). If not, it finishes as before. The write runs in doInBackground and the read happens on the main thread, so I'll make the field volatile. Returning a result through the AsyncTask's generic type would also work, but the tasks share one countdown and whichever finishes last has to know about both. A single activity-level flag is simpler than collecting per-task results. The progress dialog should still be dismissed in both cases. The class comment and the onPostExecute comment, which now say a failure still finishes the screen, need rewording.

For a test, I'll block the cropped output by making a directory at that path with a file inside it. After tapping Done and letting the tasks run, the activity must not be finishing, and the latest toast must be the warning. Then I'll remove the blocker and tap Done again. The activity should finish this time, which shows the flag is reset between attempts.